Logging in the kids video detail screen goes through calls like `l.a.a.a(...)`. It is unclear which logger or log level that name means. Logging here should use Timber directly and match the related player and navigation classes, so that messages are readable, log at a clear level, and are easy to maintain.

KidsVideoDetailActivity logs the video title and its expiry date when it binds the detail view. It also logs a message when no similar programs are found. Both calls use the fully qualified `l.a.a.a(...)`, and from the name alone it is unclear what that is or at what level it logs. The related classes move to Timber in the same way. VodBaseVideoPlayerActivity goes from `l.a.a.a` to `timber.log.Timber.d`. NavigationUtils and VideoErrorMapper go from single-letter methods to `Timber.d`, `Timber.i` and `Timber.e`. So the consistent choice here is `Timber.d` for these two informational messages.

I keep the fully qualified `timber.log.Timber.d` inline, the same way the base activity does, instead of adding an import. That keeps the edit small and matches the other calls in this class hierarchy. The format strings and arguments stay exactly as they are, so the output text does not change. There is nothing to test functionally. It only needs to compile and show the same debug messages. Other files that still use `l.a.a` probably need the same treatment, and that still needs a look.